AudioPlayerManager repeats the same teardown in two places: giving up audio focus and clearing the keep-screen-on flag. Because it is copied, the two stop paths can drift apart. Both paths should share one implementation and behave exactly as they do today.

In AudioPlayerManager, the method that resets playState to 0 and stops progress updates calls audioManager.abandonAudioFocus(focusListener). When context is an Activity, it then clears FLAG_KEEP_SCREEN_ON on the window inside a try/catch that prints the stack trace. After that it resets the play mode. The release path marks the player as not prepared and not playing and sets the media player listener to null. It then runs the same focus-and-screen block, followed by a stray blank line. The two copies are identical today, but if one is changed later, one path could leave focus held or the screen pinned on.

I will move the block into one small private helper and call it from both places, in the same position in each. The first path still runs resetPlayMode after the helper, and the release path still ends with it. No behaviour should change. The non-Activity case and the swallowed exception stay as they are. A test should check that both paths abandon focus and clear the flag exactly once when the context is an Activity.